When a user opens the app-update dialog, starts the APK download, and then closes or leaves the dialog, the download keeps running in the background. It writes the whole file and then launches the installer, even though the user walked away. Any failure after that point may also be delivered to a subscriber that no longer exists. Separately, the download asks the server for gzip/deflate, so the reported content length may not match the bytes read, and the progress bar can come out wrong. Leaving the dialog should stop the download cleanly, and progress should be accurate.

The dialog builds an Observable whose emitter opens an HttpURLConnection and reads the input stream in a loop of 10 KB chunks into a FileOutputStream. It emits progress as a fraction of totleSize, which comes from getContentLength(), and calls AppUtils.installApp(file) when the loop ends. The Observer's onSubscribe ignores the Disposable, so nothing ever cancels the stream. Tearing down the view leaves the loop reading to the end and triggering an install. The request also sends "gzip, deflate" in Accept-Encoding. With a compressed response, the content length probably describes the encoded body, not what the stream yields, so the percentage calculation is unreliable.

I'll keep the Disposable from onSubscribe in a field, and in onDestroyView dispose it and null it before calling super. Disposing alone doesn't interrupt a blocking read, so the loop must check emitter.isDisposed() before each read. After the loop, if the emitter is disposed, I return early so neither installApp nor onComplete runs. The existing finally block still closes fos and the stream, so an early return doesn't leak them. In the catch block, onError is only called when the emitter is not disposed. Otherwise an IOException that arrives after cancellation would go to RxJava's global error handler and could crash the app. For the header, I'll request "identity" so the body length matches getContentLength().

There is an edge case: cancelling mid-download leaves a partial file on disk. That probably needs a look, since a later run may overwrite it. A test should start a download, dispose the dialog partway through, and check that installApp is never called and no error reaches the global handler. It should also check that progress reaches exactly 100 on a complete download.